Some activity code still stores a value in a temporary variable only to return it or null-check it on the next line. Examples are the list built in `allowedPreferences()` and the intent copied into `bundle` or `extras`. Remove these needless locals so the code reads directly, with no change in behaviour.

In `allowedPreferences()`, the `if` on `ReceiveSiteNotifications` builds the list and assigns it to `arr`, and the function then just returns `arr`. Kotlin's `if` is an expression, so I can return it directly and drop the local and the trailing blank line. Both branches and the comment about tenant-facing types stay exactly as they are, so the returned list is unchanged for both permission states.

The same pattern shows up elsewhere. `HelpDetailActivity` copies `intent` into `bundle` before calling `let`. `InstallChecklistDetailActivity` copies it into `extras` before a null check, and I use `intent` directly in both. The null check and the `savedInstanceState` fallback for "checklist" keep their order, and the "helpModel" extra key stays the same. These are purely structural edits. Existing behaviour, such as which preference types appear with and without the permission, should still hold, and that is what a test would check.